Collection helpers are spread across several utility classes and packages, each with its own name for the same operation, for example sortByOrder, sortByKey, sortBy and sortByProperty. Availability callbacks still use the old RfxCollectionUtils. Every caller should use one shared collection utility under consistent names, so the duplicates can be removed.

In AvailabilityResponseCallback, the response is turned into screen.availabilityList and sorted with RfxCollectionUtils.sortByField on "effDate" with false as the third argument. The first entry after sorting is the one passed to ESSReviewAvailabilityActivity.launch. An empty list launches nothing. This file needs an import swap to app.util.collections.CollectionUtils2 and the call's class name changed from RfxCollectionUtils to CollectionUtils2. The method name sortByField already matches the consolidated name, so the call keeps the same arguments. The other callers move to sortByField, isEmpty and toMapByField in the same pass.

The main risk is ordering. I assume the third argument still means the same direction in CollectionUtils2, but that still needs a look. If it is flipped, the wrong availability entry opens for review. I also still need to check how CollectionUtils2.sortByField handles a null effDate and whether it returns a list that can be assigned back. A test should pin down that the earliest or latest effDate, whichever the false flag selects today, is the entry launched, and that an empty list launches nothing.